The shared loading dialog is built only once, using whichever screen first asked for it. Later screens get that same dialog back, so it is tied to the first screen's window. That screen may be gone by then. Each screen should get a loading dialog that belongs to its own window.

Right now `getInstance` creates `AppLoadingDialog` only while the static `dialog` is null. After that it returns the cached one and ignores the `context` argument. A dialog shows on the window of the context it was built with. So once the user moves to another screen, showing the cached dialog targets the first screen's window, which may already be destroyed. The static field also holds that first context for the life of the process. I want to keep the caching, because repeated calls from one screen should still share a single dialog. I just want a new one when a different context asks.

To check that, I compare the dialog's context with the caller's. `Dialog.getContext()` probably returns a theme wrapper around the context it was given, not that context itself. So I cast it to `ContextWrapper`, unwrap it with `getBaseContext()`, and compare by identity. That cast relies on Dialog always wrapping its context, which I should confirm.

When the dialog is replaced, the old one is not dismissed. Callers that show or hide it across screens still need a look. A test should pin down two things. Two calls with the same context must return the same instance. A call with a different context must return a new instance whose unwrapped context is that new context.